The head-click dialog in the voice room sends seat and room commands through `sendCmd` using bare integer codes (2, 4, 5, 6) for kicking a user out, taking them off the seat, muting and reopening the mic. It is hard to tell what each call does, and it is easy to send the wrong code or drift out of step with the rest of the room code. The calls should use the project's named room command values so their intent is clear, with no change in which command each action sends.

In the click handler, `sendCmd` gets raw integers. `roomOutUser` sends 2. The down-seat branch sends 4 when no confirmation dialog is needed. In the `closeMic` branch, `micStatus == 0` sends 6, but only when the seat holder is the logged-in user; otherwise it shows the "用户已禁麦，无法开麦" toast. `micStatus == 1` sends 5. Any other status sends 6 when the room role is "HOMEOWNER" or "MANAGER"; otherwise it shows the "你已经被管理员禁麦，无法开麦" toast. The numbers carry meaning only through their position in these branches, so a reader has to guess it or look it up.

The project has a `RoomCmd` holder under the manage package, so I'll import it and use its names: `CMD_OUT_ROOM`, `CMD_DOWN_SEAT`, `CMD_MUTE` and `CMD_OPEN_VOICE`. I'd rather reuse those shared constants than add private constants to this dialog. A second set of names would make it easy for the dialog and the rest of the room logic to disagree. I still need to open `RoomCmd` and confirm that each constant's value matches the literal it replaces: 2 for out-room, 4 for down-seat, 5 for mute and 6 for open-voice. If any differ, this would quietly change what the server receives. The aim is a pure rename with identical behaviour. The branching, toasts, role checks and `dismiss()` calls stay as they are.

I'll leave the duplicated HOMEOWNER and MANAGER branches alone. Both send the same command, but merging them is a separate cleanup. I should also look for other raw-number `sendCmd` calls elsewhere in this class that may need the same treatment. A test should check that each action still passes the expected code to `sendCmd`: out-room, down-seat, mute when status is 1, open-voice for the user's own seat at status 0, and open-voice for homeowner or manager at other statuses. It should also check that the toast paths send nothing.